The main SMS screen, along with several dialogs, fragments and helpers around it, no longer compiles against the current shape of the shared helpers and the event bus. Login state, chat launch, push-channel lookup and notification-permission checks are all called in a form the helpers no longer offer. Bus posts carry no declared payload type. The goal is a clean build with unchanged behaviour: the same login redirect, the same daily sign check, the same title-bar actions and the same events posted with the same payloads. Nothing can ship until the module builds again.

Right now the main activity reads AppData.isUserLogin as a property, both in the startup guard that sends the user to login and in checkSign. It starts chat through a Context extension, initChatSdk. updatePushSet gets the channel through a context extension, getChannelInfo, and the push-open flag comes from context.pushOpen(). Every LiveEventBus.get call leaves out the type argument. All of this probably matches an older form of these helpers. Login state now seems to be a function, and the chat, channel and push helpers seem to be plain functions that take the context as a parameter. The bus's get also appears to need its payload type spelled out before post will type-check.

I will keep the changes mechanical and leave every call site's behaviour alone. The login guard still goes to login, finishes and returns before the pager and listener setup. checkSign keeps its same condition of being logged in with AppData.sign differing from nowDate(). The right-hand title button still starts chat on page 0 and opens HomePushSettingActivity on other pages. isPushOpen still sends "1" or "0". For the bus I will state the real payload type at each call: String for the empty-string and guid posts, RefreshDateCountEvent for the date-count event, and the child power bean for push-setting refresh. I won't fall back to Any, because typed keys keep senders and observers in agreement. The observers of each key probably need a look to confirm they expect the same type.

The same kind of fix reaches the other files. Chat-pop clicks, the no-power dialog and the banner click record need typed gets. The product-sort guide now passes the fragment to guidePopTop. Casts to BaseNoModelActivity and Banner need their generic arguments. The date-count provider reaches its adapter through getAdapter(). The password dialog toast becomes toast(...). Callback parameters in CalCallBack.onSetDate and verifyPassword become non-null String. Nullable strings were never sent there anyway, since the password dialog only ever passes a non-empty trimmed value. Every implementer of those interfaces must match the new signatures.

The edge cases are about order and payloads staying the same. CLOSE_PUSH_AC must still post only on the first another-login event, before showAnotherLogin is set. REFRESH_PRODUCT_SORT must still fire only on pages other than 0. Beyond compiling, a test should check that a logged-out start finishes without setting up the pager, and that each bus key delivers its payload to an observer registered with the same type.